After a knowledge search that fills a whole first page of results, running a different search should show only that new search's articles. Right now the earlier results can linger or mix into the new list. The results must be reliable, so users can trust what they read.

The only change is a new test in KnowledgeTest. It logs in, starts KnowledgeSearchActivity, and sends an ACTION_SEARCH intent with query "孕". It waits until mRvResult holds a full first page of 10 articles. Then it sends a second ACTION_SEARCH for "补钙" and expects exactly 2 articles. I suspect that a full first page leaves the RefreshRecyclerView thinking more pages exist. A new query might then append to the old list, or page on from the old offset, instead of starting fresh. A test that begins from empty results could not catch that, so the first query has to fill a whole page.

The test uses newIntent on one controller, because the real path is a new query reaching an activity that is already running. I check the exact count, not just a count below 10, so that leftover items and mixed pages both fail. The article counts are probably set by the fixture data for this login, so I should check that "补钙" really gives 2 there. No production code changes with this test. Whether the activity already resets its list and page state correctly on a new query still needs a look, and this test is what pins that behaviour down.